The illustration screens read their icon colours through `ThemeTokens.current(composer).colors`, but the theme's colour set has no `colors` member, so those screens cannot get their icon colours. They should get the same icon colours every other screen already uses.

Right now `ThemeColors` takes an `ItemColors` of icon colours in its private constructor and stores it twice, as `neutral` and as `brand`. Nothing is exposed under the name `colors`. The illustration screens expect that name, so the lookup has nothing to resolve to. I could rewrite those screens to read `neutral` or `brand` instead. But they are one of several callers written against a fixed accessor shape, and the password screens likewise expect `getPrimary()` and `getSecondary()` on `ItemColors`. So I'll add a final `colors` field that is assigned the same `iconColors` instance, next to `neutral` and `brand`. It gets a short doc comment explaining who reads it.

Because `colors` is only a third reference to an object the class already holds, I don't expect `hashCode`, `equals` or `toString` to need new terms. Still, I'll check that they don't enumerate fields in a way that makes the alias matter. The null checks on the seven groups in the constructor already cover `iconColors`. A test should pin down that `colors`, `neutral` and `brand` are the very same instance.